The data-binding base fragment sets its view model through a hardcoded generated id of 15, which breaks silently whenever the generated binding ids shift. Its name, BaseFragmentVM2, also says nothing about its purpose. The view model should be bound reliably, and the class name should describe it.

Today BaseFragmentVM2 inflates the layout with DataBindingUtil and then calls binding.setVariable(15, getViewModel()). The comment says 15 is the generated id of the view-model variable. That number depends on the code generator. If a new binding variable is added anywhere, the ids can renumber, and setVariable would either target the wrong variable or quietly do nothing. The layouts would then stop receiving their view model, with no compile error to warn us. I'll switch to BR.viewModel so the compiler resolves the id. While I'm touching the class, I'm renaming it to BaseBindingFragmentVM, since "2" only tells us it followed BaseFragmentVM.

The rename means every subclass has to be updated: ProductDetailsFragment here, plus the cart, checkout, profile and fill-data fragments, and the Java BaseFragmentVMWithContactInfo. Other subclasses probably exist, so I'll search the project for any remaining BaseFragmentVM2 references. Each layout these fragments use has to declare a variable named viewModel, or setVariable won't bind it. Those layouts still need checking. A test should inflate one subclass and assert that the binding's view-model variable is the fragment's getViewModel().